Sent prompts are edited through an extra "edit" item in the long-press menu, which is shown only while no answer is streaming. The wanted outcome is that a sent prompt appears as the code's own message row, which carries its editing itself. The long-press menu then offers only copy and select text. This gives one consistent way to edit a prompt instead of a separate path bolted onto the press menu.

Right now `pressable` in MessageParts builds the press menu for any LogEntry. It always adds copy (via `yk.a_2.a`) and a select-text item that opens a `SheetState` with the entry's content. When the entry's role is `ROLE_USER` and `repository.chat().streaming` is false, it also adds a `message_press_edit` item that calls `repository.startEdit(entry)`. The repository is passed in only for that one branch. Since the prompt is to be drawn as the code's message row, editing belongs there. I drop the edit branch instead of keeping both, because two edit paths would probably diverge, for example in how each treats streaming.

With the edit branch gone, `pressable` no longer needs the `TaskRepository`, so I narrow its signature to entry, session and composer. The one caller in MessageViews has to drop the `repository` argument. I also update the class and method comments so they describe the answer's press menu and the prompt as a message row. That caller still wraps every LogEntry with `pressable`, so I still need to check how prompt rows are built. If prompts still reach this menu, they keep copy and select text, and the only way to edit them is the row. That row should keep blocking edits while an answer streams, as the old condition did. A test should check that a user entry's long press lists only copy and select text, and that editing a prompt works from its row.